The static helper that reports the platform's crypto hardware and ICSF capabilities is being renamed. Today it is called CryptoSupport, which does not say what it provides: queries for 4096-bit RNGL support, the ICSF level, 64-bit mode, the HCR7770 level and the per-algorithm CPACF assists. The provider classes, including this RSA cipher, still call the old name, so the build breaks as soon as the class is renamed. Every caller should use the new name, and RSA and the other providers must behave exactly as they do now.

Right now the RSA cipher asks CryptoSupport several hardware questions through static getters. In the constructor it calls getIs4096RNGLSupported to decide whether keyBufferSize becomes 512 before outputBuffer is allocated, and it logs getICSFlevel in the debug exit text. In the two key-handling paths it checks the three AES CPACF assist getters for 128, 192 and 256 when keyType matches strings[1]. It calls getIs64Bit to set bitFlag64. It calls getIsHCR7770OrLaterPresent to refuse the 64-bit case when that ICSF level is missing, and in the first path it also uses that result to set ICSF7770. The class is only a lookup of platform capabilities. It holds no cipher logic.

The need comes from the rename to CryptoCapabilities. That name matches what the class does, which is report what the platform can do. Once the class carries the new name, every reference to CryptoSupport fails to compile. So this file has to switch its references, and so do the other provider classes that read the same flags. I keep every method name as it is: getIs4096RNGLSupported, getICSFlevel, getIs64Bit, getIsHCR7770OrLaterPresent, and the AES assist getters. Only the class qualifier changes, so each call site becomes a one-token edit.

I could keep a thin CryptoSupport that forwards to the renamed class, and then leave the callers alone. I don't want that. Two names for one thing would linger, new code could pick either, and it becomes unclear which one owns the cached capability state. Moving every caller at once leaves a single class and a single set of getters. I also leave the odd spots alone, such as the `true ==` comparisons and the if/else blocks that just copy a boolean into bitFlag64 and ICSF7770. Rewriting them would mix a behavioural review into what should be a mechanical rename.

The main edge case is meaning, not syntax. Each getter has to return the same value under the new class as it did under the old one. If it doesn't, keyBufferSize, the AES-assist decision, and the 64-bit/HCR7770 rejection could quietly change. The debug text must stay the same too. It still joins the ICSF level with strings[96] and the flag in the constructor, and strings[21] and strings[9] in the key paths. Anyone scanning trace output should see no difference.

The other callers need the same edit. PKA reads getIs4096RNGLSupported for its enciphered-key length. RSAKeyPairGenerator raises maxKeySize to 4096 based on the same flag. All three RSAKeyParameterSpec constructors read that flag and log the ICSF level. JCEHdwrUtils and DESedeCipher read the DES, 3DES, AES and general crypto-assist flags to pick hardware paths. There are probably more providers that reference the class. I will search the project for any remaining CryptoSupport references, including ones held as string literals used for reflective loading or security-manager permission names. A plain compile won't catch those.

For tests, the compile itself checks most of it. Beyond that I want a check that an RSA instance gets a 512-byte output buffer exactly when the 4096 RNGL flag is true. RSAKeyPairGenerator and RSAKeyParameterSpec should still accept 4096-bit sizes only in that case. On a 64-bit system without HCR7770, the RSA key paths should still take the same rejection branch. A search check that no CryptoSupport references remain would keep the old name from creeping back.